In the promo list adapter, the code that shows a promo's daily time window builds two Calendar objects named cal1 and cal2. The names don't say which one is the start and which is the end, so a reader has to trace them back to the split strings. I'd like them renamed so the start and end of the promo window are obvious at a glance. Behaviour must stay exactly the same: the promo time label should show the same formatted start and end times as it does today.

Right now the binding code splits promoCode.getPromoStartTime() and getPromoEndTime() on ":" into startTimeArray and endTimeArray. It then builds two Calendar instances from Calendar.getInstance(), keeping today's date as the comment says. On each it sets HOUR_OF_DAY and MINUTE from the parsed parts and zeroes SECOND and MILLISECOND. Both are formatted with formatter.time12Format into R.string.text_promo_time. The only problem is readability. cal1 and cal2 carry no meaning, and the final setText call is a long line where swapping the two arguments would be easy to miss in review.

I'm going with a pure rename to startCalendar and endCalendar, which matches the existing startTimeArray and endTimeArray naming. The code also invites pulling the four repeated set calls into a helper that takes an "HH:mm" string. That would be a real improvement, but it changes structure rather than just naming, so I'll leave it for a separate change. The existing edge cases stay exactly as they are. These include an end time earlier than the start time (an overnight window), which still lands on the same calendar day, and malformed strings, which still throw from Integer.parseInt or the array index. That is deliberate here: this is a behaviour-preserving rename, not a fix.

Both variables are local to this block, and every use of them sits in these few lines, so nothing else needs updating. No test should change. If there is an adapter or UI test, it should still assert that the promo time view shows the formatted start time before the end time for a known pair of values, and that the view becomes visible.